A hand-edited shipment delay config with malformed JSON or a non-numeric `baseDelayTicks` currently crashes config loading. An unreadable file is overwritten with the default. Bad files should instead be logged, left untouched so the user can fix them, and the default delay used.

Today the load only catches IOException. Gson throws a RuntimeException on syntax errors, and `getAsInt` throws one on a value that isn't a number, so those propagate out of the loader. When an IOException is caught, execution falls through to `save(configPath, baseDelay)`, which rewrites the user's file with the default. I want both failure kinds handled the same way: log the warning and return `DEFAULT_BASE_DELAY_TICKS` straight from the catch, skipping the save.

I could catch just JsonParseException, but mistyped values throw other runtime types, so catching RuntimeException is the simpler complete net. Falling through to the save is exactly what loses user edits, so I return early instead. The existing paths stay as they are: a missing file or missing key still gets written, and values below 1 are still raised to 1. The comment about rewriting needs narrowing to "every load that reads it". The other config loaders get the same treatment for consistency.

Tests should check three cases. Malformed JSON and a non-numeric string `baseDelayTicks` both return the default and leave the file bytes unchanged. A missing key still writes the default into the file.